When the native access layer is unavailable, converting a non-Notice document that carries MIME stream data fails: the code enters the MIME streaming path and then calls into a missing native object. Such documents should instead fall back to normal field-based Body handling.

Right now the converter reads the MIME bytes from field -314. If they are non-empty, it sets lbStreamMime to true, gathers the server, database and unid, updates the document and builds a MIMEStreamUtil. Only after all that does it ask Dispatch.getNativeAccess() for the native layer and call mimeStreamWrite on it. When getNativeAccess() returns null, that call throws. By then lbStreamMime is already set and the document has already been updated for streaming, so the item is left half processed.

I want to fetch the native access before taking that branch and add a non-null check to the existing condition. With no native layer the whole streaming block is skipped, lbStreamMime stays at its earlier value, and Body goes through the field map the same way it does when the data is empty. I prefer this to a null check just before mimeStreamWrite because a late check would still leave the flag set and the document already changed. The native rc handling stays the same. A test should stub getNativeAccess to return null, pass a non-empty MIME payload, and assert that no exception is thrown and that Body is written through the field map.